The view binding for the jasreferal update activity looks up every child view through a nested `ViewIds` class on the app's `R`. The standard Android resource class has no such nested class, so this binding, and several sibling bindings for other layouts, probably do not compile against the generated resources. The lookups should use the ordinary view-id resources. The binding must still check the same views in the same order, and it must still report the first missing view when the layout is incomplete. Screens that depend on these bindings must build and inflate again.

The `bind` method walks a labelled `missingId` block. For each view it assigns an integer from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The walk covers BtnSubmit, CardMain, Img, the LL containers, the TV_ fields and the Tv text views, down to TvUserName. After the block, `id` still holds the identifier that failed, so the exception names the first missing view. The problem is not that logic. It is the namespace the integers come from.

Android's generated `R` exposes view identifiers as `R.id.<name>`. Nothing I know of in the resource pipeline produces an `R.ViewIds` nested class. Unless the project has hand-written such a class, which is worth a quick search, every reference here fails to resolve. The names after the prefix are the actual layout ids: TV_address, TV_age, TV_gender, TV_mobile, TV_name, TVSecretariat, TvStatusYes and so on. Switching the prefix to `R.id` is therefore enough.

One alternative is to keep the `ViewIds` spelling and add an import of the nested class, the way one sibling binding does with its `import com.galsavio.telemedicine.R.ViewIds`. That keeps the broken dependency alive, though. It would also mean keeping a class in step with the layouts by hand. Using `R.id` directly ties each binding to the resources aapt actually generates. That is also the form every sibling binding will use once it gets the same substitution. So I drop the `ViewIds` import where one exists and write the fully qualified `R.id` form everywhere, for consistency.

The underscore mismatch matters here. The TV_* ids map to fields without underscores, such as TVAddress. Elsewhere LL_Img maps to LLImg and LT_card to LTCard. The resource reference has to keep the underscore exactly as written in the layout. Only the Java field drops it. TVSecretariat keeps the same name in both places. I leave the variable names, the view types (AppCompatTextView, TextView, LinearLayout, CardView, ImageView, Button) and the order of lookups untouched. Reordering would change which id the exception reports when several views are missing, and the comments in these files depend on that order. TvStatusYes and TvStatusNo must both still be required, even though only one is visible at a time.

The same substitution has to go into the sibling bindings: CardSputamSampleBinding, ActivityJassputamSampleResultBinding, ActivityJas4dreferalsubBinding and probably more. A project-wide search for `ViewIds` should come back empty afterwards. I should also check that every id referenced, for example LLSecretariat, TvRefreshGPD and TvTBNegitive with its odd spelling, exists in the matching layout XML under that exact name. A typo would now fail at compile time instead of hiding behind the missing class.

For verification, compilation alone catches most of the problem. A Robolectric or instrumented test should inflate each layout and call `bind`, asserting that the returned binding has non-null fields such as TVAddress and TvUserName. A second test should bind a root that lacks one required view. It should assert that the NullPointerException message names the first missing id's resource entry name. That pins both the resolution and the ordering.